In the match success detail view, the block that fills in the name-and-age label calls the label view `user`, while the actual user data is reached through `it`. This makes the code easy to misread. The parameter should be named after the view, with display unchanged.

Inside the `viewBinding.userInfo?.let` block, the lambda parameter is called `user`, but it is the `userInfo` view, and the block sets its `text`. The user data used to build the string comes from the enclosing `it`, through `it.firstName` and `it.age`. So a reader sees `user.text = ...` next to `it.firstName`, and can easily assume `user` is the data object and `it` something else. It may also shadow or be confused with a `user` name elsewhere in the class; that still needs a look.

I rename the parameter to `userInfo`, matching the binding property, and update the single use where the built string is assigned. That is less intrusive than restructuring the nested scopes or renaming the outer `it`. Behaviour stays the same, including the RTL branch that puts the age before the name, so existing rendering tests should keep passing unchanged.